CouponActivity, and several click listeners and activities, load the offline toast text through a raw integer resource ID, 2131820829. That number breaks as soon as resources are regenerated, and nobody can tell which string it means. The lookup should go through the named string resource, so the offline message stays correct and readable.

In CouponActivity, both branches that load vouchers check the network first. One calls getVouchers; the other builds params with the voucher type and calls getVouchersWithPhone. When the network is down, each branch shows a centered toast from getString(2131820829). A hardcoded ID like that depends on the current build's resource table. If resources are added, removed or reordered, the number can point at a different string or at nothing. That is the real risk.

The same literal appears in TaskSaveClickListener, DeleteTaskClick, ShareItemClickListener, CommentReplyClickListener, EditDialogClick and Level1LabelTaskListActivity. I'm switching all of them to R.string.network_unavailable_check so the offline message comes from one named place. Any file that doesn't already import com.rallarex.todolist.R needs that import. CouponActivity probably already has it, but I should check. The control flow stays exactly the same. A test should confirm that the offline branch toasts the text of network_unavailable_check and makes no voucher request.